The code that builds the per-class column list in Entity keeps checking for "dbId", even though the attribute name list it iterates already leaves that out. The redundant guard and its comment suggest otherwise and confuse readers. The loop should rely on getAttributeNameList and still produce the same column names.

The loop walks attributeList, presumably from getAttributeNameList. It skips "dbId" and turns every other field name into a column name by dropping the leading "db" and lower-casing the rest, so dbTreeNodePath becomes treenodepath. The result is cached unmodifiable in fieldListMap per class. The existing comment already says getAttributeNameList drops dbId and the id column's field, so the equals check never fires. It is dead code, and it hints that dbId might come through. I plan to remove the guard and keep the substring(2).toLowerCase() mapping. I considered keeping the check as a cheap safeguard, but a silent filter here would hide a contract change in getAttributeNameList rather than expose it.

I still need to confirm that getAttributeNameList really excludes "dbId" for every Entity subclass, since I am only relying on the comment here. If it does, the column lists stay exactly as they are. A test should check, for a sample subclass, that the cached field list holds no "id"-style column for dbId, that names map as in the treenodepath example, and that the list is unmodifiable.